Channels that have no id, known only by their URL, pick up favourite and block flags from other channels' saved metadata. Any metadata entry that also has no id counts as a match for every such channel. Each channel should receive only the metadata saved for it, matched by a real id or by its own URL.

Right now applyMetadataOnChannelItem goes ahead whenever metadataChannel.channelId equals channelItem.channelId, or whenever the metadata URL equals the item's URL. When both ids are null, the first test passes as "equal". So every id-less metadata row matches every id-less channel. When the list is walked, whichever row comes last sets the flags, and one channel's favourite can end up on another, or get wiped by another's default. The fix is to count the id match only when the metadata id is non-null. The URL path stays as it is, so id-less channels still find their own row through the URL.

I keep the early-return shape and do not switch to a URL-first rule, because channels that do have ids should go on matching by id first. I should also check whether other callers depend on null ids matching. For the test, I want two id-less channels with different URLs, one saved as a favourite. After I clear the flag and apply the saved metadata, the favourite flag should return only on the first channel.